Many screens return a hardcoded 10 from initVariableId as the data-binding variable ID for their view model. That number only matches the generated ID by chance, so any change to binding variables can silently break view-model binding. Screens should always bind to the real viewModel variable.

Right now MsgFragment's initVariableId returns the literal 10. The base fragment probably passes this to setVariable on the binding so the layout gets the view model. Data binding assigns BR field IDs at build time, in alphabetical order across every variable name in the module. If someone adds or renames a variable anywhere, 10 could point to a different variable or to none at all. If that happens, setVariable likely just returns false and the layout has no view model. Nothing fails loudly.

The fix is to import the generated com.gardevik.dormelor.BR and return BR.viewModel. The compiler then checks the reference, and the ID follows whatever code generation produces. The same literal appears in many screens, both Java and Kotlin, fragments and activities, so I'll change each one the same way. Each layout still needs a variable named viewModel. Any layout that names it differently will still build as long as another layout in the module declares viewModel. A test should assert that initVariableId equals BR.viewModel.